The URL-building helpers and a few of their callers are hard to read. In the URL builder, each method names its second string builder `stringBuilder1`, and three of them name the encoded payload `push` while the other two call it `encoded`. Callers declare `url` on one line and assign it on the next, a setter takes a parameter called `b`, and the response handler decodes a response, ignores that result and decodes it again for the listener. I'd like consistent, descriptive names and straightforward declarations throughout. Every URL and callback value must stay exactly as it is today.

All five URL builders follow the same pattern. Each appends parts of a request to `stringBuilder`, passes the result to `WeatherUtils.packAndEncode`, and logs the raw string through `DebugLog.loge`. It then creates a second builder, `stringBuilder1`, which adds the fixed `api.php?param=` prefix and the encoded payload and returns the result trimmed. The first two methods, including the one that builds the ipfind request, store the payload in `encoded`. The location, forecast and time machine builders store it in `push`, a name that says nothing about what the value is. `stringBuilder1` only says it is the second builder, not what it builds.

I'm renaming and nothing else. `push` becomes `encoded` everywhere, which makes all five methods match. `stringBuilder1` becomes `urlBuilder`, because it holds the final outgoing URL while `stringBuilder` holds the inner request. The prefix, the append order, the log call and the `trim()` all stay as they are, so each method returns the same string for the same input.

The repetition suggests a bigger move: a small private helper that takes the raw request, encodes it and wraps it with the prefix. That would remove five copies of the same four lines. I'm leaving that for now. A rename-only pass is easy to check by eye and cannot change behaviour, and pulling out a helper would also raise questions about where the debug log belongs. If the duplication keeps causing trouble, it can be its own step.

Some collisions need checking. `urlBuilder` differs from the class name `UrlBuilder` only in case. Java treats them as different names, and any static calls inside the class still resolve to the type, but I'll read it through once to be sure it doesn't confuse anyone. In the three methods that used `push`, I need to confirm nothing else in scope is already called `encoded`; the compiler will catch it if something is.

Related cleanups in other files:
- **Callers:** in `LocationDetector` and both fetch paths of `WeatherDataLoader`, `String url;` followed by a later assignment becomes a single initialised declaration. In `WeatherDataLoader`, that declaration moves below the line creating the `NetworkRequester`, which is harmless since construction doesn't read `url`.
- **Setter:** `setInProgress(boolean b)` gets the parameter name `inProgress`, with `this.` keeping the field assignment clear.
- **Response handler:** in `NetworkRequester`, `onResponse` computes `decoded` but then calls `unpackAndDecode(response)` again for the listener. Passing `decoded` removes the duplicate call. This gives the same value only if `unpackAndDecode` is deterministic and has no side effects. That is probably true, but I should look at it before relying on it.

Tests should fix the outputs, not the names. For each builder, given fixed coordinates, time and language, the result should equal the prefix followed by `packAndEncode` of the expected raw request, and that should hold both before and after the rename. For the response path, a test listener should receive exactly the decoded body, and the decode should now run once per response.